The font and settings code in the Bible reader is hard to follow because its names do not match what the values mean. The two canvas fonts are called "small" and "large", but the user can set each to any size: one draws the passage text and the other draws the header line. The settings class calls font sizes and default colour choices "anchors", which they are not. This naming invites mistakes whenever someone edits display settings. Please rename things to say what they mean. How the app looks and behaves, including all defaults, must not change.

Today `BibleCanvas` holds two fonts, `smallFont` and `largeFont`. `smallFont` is passed to the text-wrapping draw call for the passage body. `largeFont` is set before the header line is drawn and also sizes `headerHeight` and `textStartY`. In `applySettings` the first two setting values, read into locals `small` and `large`, are turned into font sizes through `DisplaySettings.toAnchor`. Because either setting can be small, medium or large, "small" and "large" only describe the startup defaults. What the fonts are for is what stays fixed, so I'm naming them `textFont` and `headerFont`, and the locals `textSize` and `headerSize`.

The confusion starts in `DisplaySettings`. `toAnchor` maps indices 0, 1 and 2 to `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, and falls back to `anchorNone`, which is 0x0. The default setting vector is filled from `anchorTop` (2), `anchorBottom` (4) and a literal 0. In practice 2 selects the large font, 4 selects white in the palette and 0 selects black. None of this has anything to do with Graphics anchors. I'll rename the function to `toFontSize` and the constants to `largeFontIndex`, `whiteIndex` and `blackIndex`, and use `blackIndex` where the bare 0s are now. `anchorLeft` is also 0 and will go once the others are renamed. I would rather rename than add comments, because the misleading names are used at every call site.

The part that needs care is the fallback. `anchorNone` is 0, and in MIDP `Font.SIZE_MEDIUM` is also 0. So replacing it with a `defaultFontSize` set to `Font.SIZE_MEDIUM` keeps the same numeric result for any out-of-range index and makes the intent readable. The default indices keep their values: 2, 2, 0, 4, 4, 0 in the same order. So a first launch should look exactly as it does now. I also keep the header comment accurate ("use the header font") so it doesn't go stale like the old names did.

Because `toAnchor` is public and static, I still need to search the project for other callers and update them, or the build will break. The same goes for any other code that reads `smallFont` or `largeFont`. Those fields are private, so outside references are unlikely, but a search is cheap. Renaming the fields also changes the field initializers, since `headerHeight` and `textStartY` are computed from the header font.

For tests, I want to pin down that `toFontSize` returns `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` for 0, 1 and 2, and `SIZE_MEDIUM` for anything else such as -1 or 3. I also want `buildSettingValues` to still produce 2, 2, 0, 4, 4, 0. A canvas-level check that `applySettings` with text index 0 and header index 2 gives a small body font and a large header font would catch the two fonts being swapped in the rename.